The comment-reply adapter and several sibling adapters refer to image-loading, list-adapter and circle-crop classes by short, unclear names such as `l`, `c_2`, `e_2` and `d_2`. Those names do not match the public API of the Glide, BaseRecyclerViewAdapterHelper and glide-transformations libraries. The code is hard to read and probably does not build against the real dependencies. These adapters should use the libraries' documented class names, consistently across the UI package. Avatars should still load round, with the default-avatar fallback.

Right now `CommentDetailAdapter` extends `c_2<CommentAllInfo.CommentInfoBean, e_2>` and overrides `convert(e_2, ...)`. It loads the avatar through `l.with(...)` and applies `new d_2(context)` as the bitmap transformation. Nobody can tell from these names what they are. They probably don't resolve against the published artifacts, which expose `Glide`, `BaseQuickAdapter`, `BaseViewHolder` under `com.chad.library.adapter.base`, and `CropCircleTransformation`. `CommentDetailActivity` has the same problem in its own form: it already uses `Glide`, but pulls `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.a.a` and uses a `CircleTransform` from `e.a.a.a`. The whole package needs to agree on one set of real names.

I'm going to point every import at the library's real class, not add local aliases or wrapper classes. A wrapper would only hide the same confusion behind another layer. The behaviour stays the same: the null check on `item`, the `StringUtil.isValidValue` fallback to `R.mipmap.ic_avatar_default`, and the `initDrawable()` call on every bind all remain. Only the type names and the transformation class change.

The `convert` signature has to take `BaseViewHolder`, matching the base class's generic parameter. Otherwise `@Override` fails, or the adapter stops being bound. The same change applies to `CommentListAdapter`, `DetailRecomLinkedAdapter`, `NewRecomBookAdapter`, `DetailPlatformAdapter`, `CollectAdapter` and the activity. Other files still need a look for leftover `a.a` imports.

A test or check should show three things. First, the project compiles. Second, the reply list binds rows through `convert`. Third, an avatar renders circular when a photo URL is present and when it falls back to the default drawable.